The onboarding progress bar's segment-filling logic is defined in more than one place, and this copy returns an untyped list of Any that callers must cast. I want one typed implementation that sits beside the state it feeds, so every screen's progress bar shows the same fill.

This view model has a private buildProgressSegments that splits currentIndex across fixed segment sizes 1, 5, 1, 7, 1, 3, 1, which sum to 19. It fills each segment in turn and makes the partially filled one carry the remainder. Every later segment is still emitted, empty, so the list always has seven entries. Size-1 segments become SingleProgressStep and wider ones become ProgressSection. The result is typed List<Any>, which loses the shared ProgressModel type. It also duplicates the helper the onboarding view model that owns _state and progressBarData now needs. I am moving the logic there, typed as List<ProgressModel>, next to updateProgressBar. I am not keeping a second copy, because the two copies would drift apart.

Deleting it here means I have to find every remaining caller of buildProgressSegments and of the older getProgressSegments and point them at the moved version. I also need to check the state field rename to progressBarData wherever it is read. A test should pin down three cases: index 0 gives all-empty segments, index 8 gives full 1, 5, 1 then 1 of 7 then empty, and 19 or more fills everything. In every case the list should have seven entries, each of the right type.